TextBuilder, the helper that creates a StringBuilder seeded with initial text, is called through several different entry names across the codebase: newBuilder, start, begin, create, startWith. That inconsistency makes call sites harder to read and search. Every call should go through one single, uniform name.

In this file, the database bootstrap loads the generated implementation class by reflection. Its three catch blocks, for ClassNotFoundException, IllegalAccessException and InstantiationException, each build the RuntimeException message by seeding TextBuilder through newBuilder and then appending. Other call sites reach the same kind of helper through start, begin, create or startWith. I'm settling on `of` everywhere, so here I only change the entry call in the three catch blocks. The appended pieces, such as the canonical class name and implName, stay as they are, so the messages read exactly as before. That includes the existing missing space after "Cannot access the constructor", which I'm leaving untouched on purpose to keep this change a pure rename.

Other files, including Router, RouteMeta, Postcard and the login screens, move to `of` at the same time. The old names probably get dropped from TextBuilder, so I still need to check for any remaining callers. A test could assert that the implementation-missing message still contains "cannot find implementation for" followed by the class name.